The asset panel's code carries old habits that make it hard to read and maintain. Queries are assembled through long chained-append expressions. Several handlers create a `Double` that is never used. An image-location field wraps a literal in `new String(...)`. A size limit is written as a bare magic number. Some comments point at line numbers that no longer mean anything.

I want this tidied up without changing behaviour. Every query should produce exactly the same SQL text as today, and the panel should look and act the same. Sibling panels are getting the same cleanup, so they should end up consistent.

The asset panel builds each of its four queries (select in `cargar`, insert, delete, update) as a chain of `StringBuffer.append` calls ending in `toString()`. The insert and update chains run to a dozen or more appends, which makes it hard to see where quotes open and close around the `sqlText` values. Plain `+` concatenation says the same thing in a shape that reads like the SQL itself. It produces the same string: a `String` argument appends its text, a null `Cliente` becomes the four letters null, and `Double.valueOf(valor1)` goes through `String.valueOf`. So each query's text stays byte-for-byte the same. I also have to update the comment on `sqlText` that mentions `StringBuffer.append` writing null, so it talks about the concatenation instead. The behaviour it describes does not change.

The add, delete and modify handlers each start with `Double valor=new Double("0")`, and nothing reads `valor` afterwards. The constructor has no side effects and is deprecated, so I can drop the line outright. `Double.valueOf` on the unformatted field text stays exactly where it is. If a field holds something unparsable, it still throws `NumberFormatException` at the same point as before, so that path is untouched.

`lugimgs` is initialised with `new String("imagenes.example")`. A bare literal gives the same contents. The only observable difference is object identity, and that would matter only if some caller compared it with `==` against another literal. I think that is unlikely for a public config-style field, but it is worth a quick search before I rely on it. In `getCBorderPanel1`, `2147483647` becomes `Integer.MAX_VALUE`. It is the same value, and the existing comment already explains it as Integer.MAX_VALUE, so the code now matches its comment.

Two comments in `cargar` cite line numbers: "the header names on 134" and "The check on 911". Those numbers go stale with any edit, and this cleanup shifts lines anyway. I will point them at things that stay put: the header names set just below on the `SWTableModel`, and the row check inside `valueChanged`. The meaning of both comments stays the same.

The neighbouring panels `Pasivos`, `DCom` and `DEco` have the same patterns: a wrapped `lugimgs` literal, `StringBuffer` query building, a discarded `new Double("0")`, and column arrays with numbered names like `columns4`. They get the same treatment in the same pass, so the panels stay alike. Other places that still build SQL with `StringBuffer` probably need a look too. I deliberately leave the query style itself alone: no switch to parameters and no change to `sqlText`. This pass is meant to change nothing about what reaches the database, and mixing in a behavioural change would make it much harder to confirm that.

Since the queries are built inline, the thing worth pinning down is that the SQL text stays the same. A test, or a careful comparison, should feed a `Cliente` containing a single quote such as O'Hara, a null `Cliente`, a date, and typical formatted amounts through the old and new expressions, and confirm the strings are identical. That includes the doubled quote, the literal null, and how `Double` renders values like 0.0 or large amounts. Beyond that, a manual check that the grid headers, the maximum size of the border panel, and the add, modify and delete buttons behave as before is enough.